SearchViewModel and the other view models create their state flows through an opaque helper, x8.h_2.h, whose name says nothing about what it does. Readers have to look it up to learn that each call just makes a mutable state flow with a starting value. These call sites should use the standard kotlinx.coroutines factory, so the intent is obvious and no unclear helper is involved.

In SearchViewModel, messageFlow starts at null, collections starts at an empty list, and the wallpapers field in the constructor starts at an empty list. Each is made by calling x8.h_2.h with that initial value. The helper's name is unclear, and every call site treats its result as a MutableStateFlow. So the plan is to call StateFlowKt.MutableStateFlow directly with the same initial values and add the StateFlowKt import. This is the kotlinx.coroutines factory that probably does the same thing. I would rather not rename or wrap the helper, because another indirection would keep the same opacity.

The order of assignments stays exactly as it is. The constructor comment requires wallpapers to be set before combinedState is built with FlowKt.combine together with dbFlow and FavoriteMarker. Only the right-hand sides change, so that ordering and the field types are unaffected. The same substitution belongs in HistoryViewModel, CollectionViewModel, WallpapersViewModel, EditorViewModel and WallpaperRepository. In WallpaperRepository and EditorViewModel, two fields deliberately share one flow object, and that sharing stays intact. Whether x8.h_2.h has any remaining callers still needs a check before anyone considers dropping it. A test should confirm that each flow's initial value (null, an empty list, false, IDLE, WALLPAPERS) is unchanged. It should also confirm that a write to wallpapers still reaches combinedState.